When paying with a new card through the DeepStack V2 processor, card fields are dropped straight into the JSON request body. If a cardholder name, address, postal code or other field contains a double quote, a backslash or a control character, the payload stops being valid JSON and the payment request fails. Every field value should be escaped so the body is always well-formed JSON, whatever the customer typed. The template, the field order and the rest of the request should stay as they are.

Right now payWithNewCard builds the card payload with String.format over cardJsonTemplate, passing cardNumber, cvn, expiryMonth, expiryYear, postalCode, address and cardholderName in placeholder order. The comment above it already says the values go in unescaped and that a quote or backslash breaks the JSON. Free-text fields like address and cardholderName are the ones most likely to hit this. A stray newline or tab pasted into a form would also yield invalid JSON, because raw control characters are not allowed inside a JSON string.

I want the smallest fix that keeps the existing template. Rewriting the payload with a JSON library would be cleaner, but it would change the structure and the test surface more than this needs. So I'll add a private formatJson helper that escapes each argument and then calls String.format with the same template. The call site only changes its method name, and argument order is untouched. The escaping adds a backslash before '"' and '\\' and writes any character below 0x20 as \u00XX (lowercase hex). Everything else, non-ASCII included, passes through unchanged, which JSON allows.

Null stays null, so String.format still prints "null" inside the quotes, exactly as before. I'm keeping that behaviour as it is. Non-string values go through String.valueOf. I'll update the comment to describe the escaping. Tests should cover a name with an embedded quote, an address with a backslash and a newline, and plain values to confirm the output is byte-identical to the old behaviour. Each result should parse as JSON and give back the original strings.